Right now any signed-in user can change the feed setup of any contest, including contests they did not create. That covers binding sport-wise jousts, removing a sport selection, and saving jousts by teams and date range. The remove call also acts on whatever user id is sent in the request body, not on the caller. Only a contest's creator should be able to make these changes, and admins should also be allowed where the endpoint is open to them. Anyone else should get a clear "Not allowed to change this contest." response, and the acting user should always be the caller.

At present, `bindSportsWiseJousts` and `removeSportFilterSettingFromBraredorFeed` accept both `ADMIN_USER` and `STANDARD_USER` through `@RestrictedTo`. `SaveJoustsWithTeamsAndDateRange` accepts only `STANDARD_USER`. None of them compares the caller against the contest named in the input, so the role annotation is the only gate. The remove endpoint also passes `inputData.getUserId()` to `braredorFeedsService.removeSportFilterSettingFromBraredorFeed`, so whoever sends the request decides which user's setting gets touched. The same patterns exist in the admin feed resource and in `UserSportsTeamsResource`, and I'm handling those alongside this file.

The rule I want is simple: the caller must be the creator of the contest. On endpoints that admins can reach, an admin may also proceed. I'll inject `ContestService` and `UserService`. For each handler I look up the contest with `contestService.getContestById(...)` and compare its `getCreatedBy()` with `authUser.getId()`. If they differ and `userService.getUserAuthority(authUser.getId())` is not `ADMIN_USER`, I return `FORBIDDEN` through `Utilities.createJsonResponse` with a `StatusStringOutput` of "Not allowed to change this contest." I use `Objects.equals` for the id comparison because both sides are probably boxed `Long`s, and `==` would compare references and fail quietly for larger ids. `Objects.equals` also copes with a null creator.

`SaveJoustsWithTeamsAndDateRange` is restricted to `STANDARD_USER`, so an admin can never reach it. There I check only the creator and skip the authority lookup, which would be a wasted call. The same reasoning applies to the date-range save in `UserSportsTeamsResource`.

I put the check before each `try` block, right after `now` is taken where there is one, so a rejected request does no work at all. One consequence is that anything thrown by `getContestById` lands outside the `catch (BraredorFeedException ...)`. If that method returns null for an unknown contest id, `.getCreatedBy()` would throw and the client would get a server error instead of a 400 or 403. What `getContestById` does for missing ids still needs a look, along with whether `getContestId()` can be null when validation passes.

I could have kept `inputData.getUserId()` in the remove call and just required it to match the caller. But once ownership is checked, the body's user id adds nothing and can only disagree with it. So I pass `authUser.getId()` instead. The admin resource gets the same treatment for `removeSportsFilterSettingFromBraredorFeedForAdmin` and `saveBraredorFeedsSelection`, as does the save in `UserSportsTeamsResource`. After this the `userId` field on these input types may be unused by these endpoints. I'll leave the DTOs alone for now so existing clients that still send it keep deserializing.

Tests should cover five cases. A standard user who did not create the contest gets 403 with the exact message on all three endpoints. The creator succeeds as before. An admin who is not the creator still succeeds on bind and remove. The remove service call receives the authenticated user's id even when the body carries a different `userId`. Finally, the rejection happens before any service method that mutates feed state is invoked, which can be verified with mocks that record no calls to `bindJoustsToContest` or the remove/save methods.